The question bank tests have grown repetitive and hard to read. Walking down the point tree takes one separate tap call for each level. Checking which bank button is highlighted means fetching the button bar again and casting each child by hand, in every test that cares. The same tidy-up is needed across the tab tests, including their long lists of single assertion imports. The tests should keep checking exactly what they check now: which bank is chosen, the colours of the buttons, which points open questions and which do nothing, and the reload when another bank is picked. They should just say it more briefly.

Today QuestionBankTest has a `tap(String row)` helper. It finds one row's index in `rows()` and calls `performItemClick` on the tree. Reaching a leaf such as 等差数列的前n项和 therefore takes three consecutive tap lines: expand 数列, expand 等差数列, then the point. Colour checks also repeat themselves. `bankButtonsComeFromTheServiceWithGaokaoChosen` keeps a local `chosen` colour and casts each `bar.getChildAt(i)` to Button. `anotherBankReloadsThePoints` looks up the bar again and does the same casts for buttons 0 and 2. There is no bug here, only noise, and the sibling test files are getting the same kind of cleanup.

I'll turn `tap` into a varargs method that walks a path of row labels. For each label it looks up the index in `rows()` afresh, which matters because every expansion changes the visible rows and shifts indices. Order is preserved, so `tap("数列", "等差数列", "等差数列的前n项和")` behaves exactly like the three old calls. A single-argument call still works, so nothing else in the file breaks. I prefer this to a helper that takes a pre-built list or indices: labels are what the tests already speak in, and recomputing after each click is the point.

For colours I'll add a small `colour(int button)` helper. It finds `R.id.layout_examque_addbtn`, casts to LinearLayout, takes the child, and returns `getCurrentTextColor()`. It looks the bar up every time instead of caching it. That is deliberate: after a bank switch the bar could in principle be rebuilt, and a fresh lookup keeps the assertion honest. The first test still needs the bar for `getChildCount()` and the button text, so it keeps its local `bar`. It uses `colour(i)` for the highlight, expecting `welcome_load` at index 0 and `Color.BLACK` elsewhere. In the reload test the click on child 2 becomes a one-liner. After the wait for three points with TYPE "3", the test asserts that button 0 is black and button 2 is `welcome_load`, then taps 数列 and 等比数列 and checks "1道题".

The imports collapse to `org.junit.Assert.*`, matching what the other tab tests are switching to. That also leaves room for assertions like `assertTrue`/`assertNotNull` elsewhere without import churn. The `Intent` import stays because `aPointWithQuestionsOpensThem` still reads the next started activity.

What the tests pin down must not move. Gaokao is chosen at start, with TYPE "1" and the three top points. A point with questions starts QuestionShowActivity with bank "1". A point without questions starts nothing even after `TestSupport.settle()`. Switching to 同步练习 reloads three points, moves the highlight, and shows the right count. The one edge I need to respect in the varargs `tap` is that a label missing from `rows()` gives index -1. The old helper had the same behaviour, so I am not changing semantics there.